The live course details screen still calls its backend over plain HTTP. That covers fetching course info and toggling a course's focus. The rest of the app's interactors are moving their endpoints to HTTPS. This screen should do the same, so its traffic is encrypted and behaves like the other screens.

LiveDetailsInteractor builds two request URLs from hardcoded strings. getDetails calls getToken on the course info_v1 endpoint with courseId in the query. setFocus calls postJson on the course setFocus endpoint with an empty JSONObject body and courseId in the query. Both strings start with the http scheme. The callbacks check for code 1000 and pass everything else to the listener. None of that logic needs to change. Only the scheme is wrong. Keeping the hostname, path and query exactly as they are means the server treats the requests the same.

I could pull the base URL into a shared constant, but the sibling interactors (LiveListInteractor, MessageListInteractor, FindInteractor) are each getting the same per-string scheme swap. Matching that keeps this change small and consistent. The host is different per interactor, so one shared constant would not fit anyway. The remaining risk is that the server has to accept HTTPS on this host. A check should confirm that both calls still reach their success callbacks over TLS. It should also confirm that no http URL is left in this class.